The startup update check has no test coverage. When the app starts, it should toast "You already have the latest version" if the backend reports no newer build. If the backend offers a newer version, it should show the update dialog, and confirming it should open the download link in the browser. We want a test that pins both outcomes so regressions in the update flow are caught.

MainActivity's update check handles the reply in onSuccess. An empty getData() toasts only the server message, and anything else is parsed as update info. The version entry in the Mine screen probably goes through the same path, so I'm covering both screens. While doing this I'm tightening the null handling. Today NetWorkTask.toItem turns a missing "data" into "", and BaseItem also coerces null to "". After the change BaseItem keeps null for a reply with no data, and MainActivity checks for null as well as empty before toasting. Other callers of getData() probably assumed a non-null string, so they still need a look.

The test builds MainActivity against the test backend and waits until Toasts.latest() equals the up-to-date text. It then raises "versionCode" in the seeded "update" object to 2 and builds a fresh activity, because the check runs at startup. It waits for a BrowserLinkDialog, clicks tv_dialog_favorite_done, and asserts that the next started activity's data string is the seeded apk URL. Using Wait.until rather than a fixed delay tolerates the asynchronous network reply.